The test Javadoc and comments begin with short codes such as "O4:", "C17:" or "C23". These mean nothing to someone reading the test sources. Each comment should describe only the behaviour it covers, so it reads clearly without knowing the codes.

In OpcWorkstationEditorTest, the class Javadoc opens with "O4:" and the Javadoc of the Parallel Servers test opens with "C17:". Many other test classes in the suite do the same thing with "O1", "O5", "C7", "C16" and "C23", and a few put the codes in the middle of a sentence. The codes are labels from a list outside the code, so a reader can't follow them. They also tie each comment to that list. The comments already describe the behaviour in full, so the codes add nothing.

I'll strip each prefix and capitalise the word that now starts the sentence, leaving the rest of the wording as it is. Where a code sits mid-sentence, as in the resource or run-cycle classes, I drop it and fix the grammar around it, so "C16:" becomes "The intervals…". No test logic changes, so no new test is needed. A search for the remaining code patterns should confirm none are left anywhere in the suite.